The line charts choose their lower x bound wrongly when a kept entry has an x value of exactly 0. That value is treated as "not set yet", so a later, larger x overwrites it and the chart's left edge starts too late. The minimum should always be the smallest x among the entries actually plotted.

In three places, LineChartUtils tracks the smallest x while building entries and uses `min == 0` as a sentinel meaning "no minimum yet". This works only while no real entry has x equal to 0. When the first kept point sits at x = 0, the next point resets min to its own x instead of keeping 0. Also, in the showCount branches, once min holds a real 0 and then a larger x arrives, min is simply replaced. The result is a minimum that can be larger than the true smallest x.

I'm switching the "first value" test to whether this entry is the first one kept. I use `entries.size() == 1` right after the add, and `entriesSD.size() == 1` in the blood-pressure path, where two lists grow together. This avoids adding another flag or a sentinel such as Float.MAX_VALUE, and it leaves how min starts out untouched. A test should plot a series whose first point has x = 0 and check that min stays 0 after later points.